FacebookAdManager still takes its work-item handle as `AdWorkItem`, while the callers around it now pass the `Work` type from `app.listener2`. The Facebook native ad path should accept the same work-item type the rest of the ad code uses, so everything compiles and fits together again.

Right now `reloadAds2` takes a `final AdWorkItem workItem` parameter. The nested holder class, which keeps the activity, layout, height, container and `NativeAd`, also stores a `public final AdWorkItem workItem`. Meanwhile `NativeAdLoadStrategy` now holds its `nativeAdHolder` as `app.listener2.Work` and no longer imports `ads.facebook.AdWorkItem`. `FilterEffectsActivity` also imports `app.listener2.Work` in place of the old `AdWorkItem`. So the value flowing into this manager is now a `Work`, and both signatures here have to agree with it.

I'll change the parameter and the field to `Work` together and leave the logic alone. I won't add an adapter or overload that keeps `AdWorkItem` alive, because that would leave two names for the same concept. I still need to check that `Work` offers every method this class calls on the work item, and that any remaining `AdWorkItem` import here is updated or dropped. A test should confirm the file builds and that a `Work` passed to `reloadAds2` arrives unchanged in the holder's `workItem`.